The multiple-card layout on the mall promotion detail screen no longer builds against the current shapes of the classes it uses. The promotion column entities and the card-item holder now use capitalised field names such as SelectItem, ShowScan and CardView. The card views expose their detail, print and goods-limit data through explicit getter calls, not property syntax. The layout should compile against these APIs and keep exactly its current behaviour: card opening and the scan flag, goods limits linked between cards, collecting and validating card data, print data, the emptiness check, approval and error marking, and adding scanned goods.

Today this layout reaches into three kinds of objects with lower-camel property syntax. On the detail beans it reads selectItem and showScan. On the MalCardItem holder it reads selectItem and cardView. On each BaseCardView it reads detailData, printData, goodsLimitFlag, goodsLimitItemCls and goodsLimitSelectItem. All the logic builds on those reads. The filter on "Item", "ItemCls", "ItemBrand", "ItemSupplier" and "Gift" builds mCardDetailBean. The when on the type picks which card view to create. setGoodsItemLimit joins ItemClsNo values with commas and maps supplier to "2", brand to "1" and everything else to "0". The collecting getter returns an empty list as soon as any card fails verifyDetailData.

The problem is that those names no longer exist. The entity fields are now capitalised, probably so they match the server's column keys one to one. The card view data now comes through functions named getDetailData, getPrintData, getGoodsLimitFlag and so on. If those are Kotlin functions and not Java getters, Kotlin will not offer them as synthetic properties, so every property-style access here stops resolving. The same change is running through the sibling files. MallItemCardView now reads GoodsInfo, ColumnInfo, ShowAdd and the like, and calls mAdapter.setEnable instead of assigning isEnable. That tells me this is a consistent API change, not a one-off.

I could add lower-camel alias properties on the beans and a property wrapper on BaseCardView so this file stays untouched. I would rather not. Two names for the same field invite drift, and the sibling files are already moving to the new names directly. So I am renaming the call sites: SelectItem, ShowScan and CardView on the data side, and explicit get…() calls on the card views. This is a mechanical edit and I do not want any semantic change mixed into it.

A few spots need care so that behaviour really stays the same. The collecting getter and the emptiness getter both return from inside forEach. That only works because forEach is inline, and swapping property reads for function calls does not change it. In the ladder branch of the emptiness check, getDetailData() is now called twice in a row, once for isNotEmpty and once for the iteration. If that function builds a fresh list each time, the two results should still agree, and I will leave caching for later. setScanDetailBean still indexes mItemCardViewList with nowOpenCard and casts the card to MallItemCardView. The goods-limit type lookup still maps unknown types to an empty name. The open-card loop must still pass true to the listener only when ShowScan equals "1".

Other code has to move along with this file. MallItemCardView is being switched to the new entity names and to the org.greenrobot EventBus. MallPromotionDetailActivity changes its EventBus import and the collectIn parameter to minActiveState. I still need to check the other card views (gift, ladder, category/brand/supplier) and any other readers of MalCardItem or DetailBean, because anything left on the old names will fail to build the same way.

A test should pin down the behaviour that survives the rename. With a category card whose detail rows hold ItemClsNo "01" and "02", an update should push "01,02," together with "0" to every single-item card. Brand should give "1" and supplier "2". Opening a card whose bean has ShowScan "1" should invoke the listener with true, and with false for any other value. getPrintData should concatenate every card's rows. The emptiness check should report false for a ladder card holding any non-blank value and for any other card with non-empty detail data.